The game scene's per-stage working array, which holds the current speed target in slot 0 and the countdown timer in slot 1, has a name that says nothing about what it holds. Anyone reading the speed-boost, timer, HUD or pickup code, or the scene tests that check the timer, has to look up the field comment to follow it. The array should get a descriptive name. Behaviour must not change.

The field in GameScene is a three-int working copy of the current ARR_CFG row. Slot 0 is the speed target: it is reset from ARR_CFG[m_lv][0] when a slow-down starts, raised by half when a speed pickup lands while powerUp[0] is at or below 0, and shifted left by 8 to be compared against player[2]. Slot 1 is the stage timer. It loses one unit every 17 frames in appear_ennemys, gets +5 from an ingot, and is drawn by go_record_num in the HUD. The current name hides all of this, so I am renaming it to stageState. That covers both jobs without claiming to be only the timer or only the speed. A pure rename is lower risk than splitting the array into separate fields, which would touch the row-copy logic.

Every use has to move together: the declaration, the speed-boost and slow-down code, appear_ennemys and the comment there, the HUD draw, and the pickup handling and its comment. The tests read the field directly, so GameSceneTest needs its checks renamed too. Those are the timer at 0 after a stage ends, 60 after advancing to level 1, and above 0 when life runs out. The existing assertions stay as they are. They should still pass unchanged to show that nothing else moved, and other references probably still need a search.